View bindings in HistoryTaskActivity and several other screens point at R.ViewIds instead of the standard R.id view-id class Android generates. Every @BindView and @OnClick should use the normal R.id references so the screens compile and bind their views consistently across the project.

Right now HistoryTaskActivity's @BindView annotations for tabLayout, ll_tab, vp_view, topBar and ib_add all name R.ViewIds. That nested class is not where Android's generated view ids normally live, so the annotations and the matching HistoryTaskActivity_ViewBinding calls to Utils.findRequiredViewAsType point somewhere unusual. The fix is to reference R.id directly. Keeping R.ViewIds by defining some alias class would add an extra layer for no gain, and it would hide the ids from the standard tooling.

The same pattern shows up elsewhere: ManagerFragment, including a plain findViewById for iv_add_module and the @OnClick on iv_add_icon, plus HuoDetailsActivity, ChooseFileActivity, ChangePhoneActivity and others. LookPremissionActivity also imports R.ViewIds, and that import has to go. The generated _ViewBinding classes must agree with their annotated fields, so I update those too. The field names, view types and quoted messages stay the same. A build plus opening each affected screen should confirm that every required view is found without a missing-view exception.